Per-player pattern data offers no way to wipe a player's mastery while keeping what they have learned and how often they have crafted each recipe. It also cannot set a recipe's craft count to a chosen value. Admin or debug tooling needs both, for example to re-test mastery progression without starting the player over.

PlayerPatternData holds three pieces of state: the known recipe ids, the mastered set, and the per-recipe craftCounts map. Today the class can add to mastered and can increment a count one step at a time, returning the new value. There is nothing to clear mastery alone, and nothing to put a count at an exact number. Setting a count by calling the increment in a loop would be clumsy, and it cannot lower a count. A full reset would throw away known ids and counts, which is exactly what a mastery-only reset must keep.

So I am adding a method that clears only mastered and documenting that known ids and counts stay. I am also adding a setter that puts the given count straight into craftCounts. The setter does no bounds check, so callers decide what values make sense. getMastered keeps returning an unmodifiable view, and views already handed out follow a clear, because the mastered set is emptied in place. Whatever calls these will probably need to resync the client afterwards. A test should pin down three things. After the mastery reset, mastered is empty while known and craftCounts are untouched. Setting a count replaces the old value. A later increment continues from the value that was set.